The undo actions, such as the one recorded when a support is placed on a node, reference the snackbar callback and helper types through short package names like `m1.q_2`, `m1.l_2` and `internal.Intrinsics`, and call the snackbar through a one-letter method `e`. These are not the real Kotlin runtime types, so the code is hard to read and does not line up with the library it actually runs against. The action classes should use the standard Kotlin function and intrinsics types and invoke the snackbar in the normal way, with the same behaviour as today.

Right now `InsertNodeAction` takes the snackbar from `Constants.ScaleHolder.getSnackbar()` as a `q_2`. In `execute` and `undo`, when `isFirstTime` is true, it builds a message from the app context. The message is "supportAdded" or "supportRemoved" with the node id, or an empty string when there is no context. It then calls `snackbar.e(string, "Undo", ...)` with a lambda cast to `l_2`, which routes back to `undoFromSnackbar` or `redoFromSnackbar`. From how they are used, `q_2` is a three-argument function and `l_2` a one-argument one. Their names give no hint of that, and `internal.Intrinsics` and `DefaultConstructorMarker` sit in a package that is unclear to me.

I plan to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, type the snackbar as `Function3`, call it with `invoke`, and cast the callback to `Function1`. I am not wrapping these types in project-local aliases, because the real Kotlin interfaces are what the getter almost certainly returns. The rename only works if `getSnackbar()` is declared to return `Function3`, so I still need to check that declaration and update it if it doesn't. The same substitution has to go into the sibling actions: `UpdateLinkAction`, `AddPathAction`, `NodeGroupAction` and `UpdatePathAction`. `NodeGroupAction` also needs `kotlin.jvm.internal.TypeIntrinsics`.

Behaviour should not change. The "Undo" label, the empty-string fallback, the `isFirstTime` gating, and the save or restore of the existing support via `takeSupport` all stay as they are. A test should check four things. A first-time execute shows the "supportAdded" message with the node id and an "Undo" action that triggers the undo path. A first-time undo shows "supportRemoved" and an action that triggers redo. Calls with `isFirstTime` false show no snackbar. A missing app context produces an empty message rather than a crash.